The video-to-map matching code, around VideoMatchParameters and its OpenCV helpers, is hard to read. Local names are misspelled or say nothing: objectPoitnts, pixelToWorlResult, matNawa, test. A clip-point loop makes a get call and throws the result away. Doubles are truncated to ints through a roundabout Double.valueOf(...).intValue(). Nearby OpenCV helpers use the same pattern and also pass a bare 0 as the solvePnP method flag. I want this code cleaned up so the next person working on calibration and projection can follow it. Every computed result, including truncation and the solver used, must stay exactly the same.

VideoMatchParameters builds a camera model from the match points. When a custom intrinsic matrix is present, it uses that matrix. Otherwise, if there are at least four zero-height points, it calibrates on those points with Z = 0. It then estimates the extrinsics from every point, each with its own height as Z. The object-point list in that path is called objectPoitnts. The homography helpers put the Calib3d.findHomography result in pixelToWorlResult, and the world-to-pixel helper reuses that same name even though it computes the reverse mapping. The warp routine calls its output Mat matNawa, and the world-to-pixel conversions call the projected point test. None of these names says what the value holds, and the one in the world-to-pixel helper is actively wrong.

I want to rename without changing any behaviour. objectPoitnts becomes objectPoints. Both findHomography results become homography, which is accurate in either direction because the target field already shows the direction. matNawa becomes warpedFrame, and test becomes pixel. I considered merging the two homography helpers, since they differ only in argument order and target field. That is a structural change with its own risk, though, so I keep them separate. All of these names are locals, so nothing outside the method sees them.

The two clip-point setters each have a bare clipPoint2DS.get(i) statement before the add. It has no side effect on an ArrayList, so I drop it. If the list held nulls, the next line would throw anyway, so removing it changes nothing.

The int conversions need care. Double.valueOf(d).intValue() is defined as a narrowing cast, (int) d. Both truncate toward zero, map NaN to 0 and saturate at the int range. A plain cast is therefore exactly equivalent, and it is clearer. I keep truncation rather than switching to Math.round. The PinHoleCamera comment already documents truncation toward zero, so callers may rely on 12.9 becoming 12. The same holds for floatValue() against (float), which keeps the deliberate narrowing of X and Y before projection. The comments describing that precision loss still apply.

The same cleanup should apply to the related files. VideoToolKit's pixel-point construction gets the same casts, and in its intersectGeometries helper the parameters geoJLayerGeotry and geometry become geometry1 and geometry2. The dispose-both contract in the finally block is unchanged. In PinHoleCamera and VideoOpenCVParameters, the literal 0 flag to solvePnP becomes Calib3d.SOLVEPNP_ITERATIVE, which I believe is the constant for 0, so the solver stays the same; I should confirm that against the OpenCV bindings in use. The RANSAC call with 100 iterations stays as it is. The comment in VideoOpenCVParameters that mentions "flag 0" needs rewording to name the iterative method. I still need to search the rest of the project for other Double.valueOf(...).intValue() uses and the misspelled names, and leave any that are part of a public interface.

Behaviour should not change, so tests should pin down existing outputs. For a fixed set of four or more match points, a test should check that the pixel-to-world and world-to-pixel matrices are the same as before. The world-to-pixel conversions should still truncate, with negative fractions going toward zero. NaN from a degenerate homography should still become 0. The extrinsic rvecs and tvecs from the non-RANSAC path should match values recorded with flag 0. The clip-point setters should still copy their points deeply.